The boarding-pass flow's checkout adapter factory no longer matches OrderCheckoutOperationsAdapter. That adapter now works with per-order services data rather than full booking data, and its constructor parameters have been renamed. As a result the Kodein wiring doesn't compile. The factory needs to build the adapter against the current constructor so boarding-pass checkout keeps working.

At the moment OrderCheckoutOperationsAdapterFactory resolves a per-order `RxDataCache<BookingData>` through `kodein.factory` keyed by orderId. It then passes that cache along with `utairService`, `flowType`, `displayableDataTransformer` and `rxUserProfile` as named arguments. The adapter's constructor now takes `dataCache`, `appFlowType`, `checkoutDetailsTransformer` and `userProfile`, and its cache holds `OrderServicesData`. So both the names and the cache type are stale. The factory's comment says it uses named arguments because some dependencies can't be told apart by type alone. I'm keeping named arguments rather than switching to positional ones, and renaming each to match.

The cache is still bound per order id, so the lookup becomes `factory<String, RxDataCache<OrderServicesData>>()(orderId)`. A matching String-keyed binding for that type has to exist in the Kodein modules, probably the booking-common module, and I still need to confirm it does. `appFlowType` stays `AppFlowType.BoardingPass`. The `BookingData` import goes away. A test should resolve the factory for a given orderId and check that the adapter receives that order's `OrderServicesData` cache and the boarding-pass flow type.